The callback in the set-security flow still uses the old callback method names and the old web-page launcher for real-name setup. The fragments' callback interfaces and the web launcher have been renamed across the project, so this class needs to follow. Otherwise it no longer compiles against them, and done, error, cancel and real-name launch stop working.

SetSecurityCallback implements the success fragment's callback interface with onDone, onError and onCancel. onDone just delegates to onCancel, and onError forwards the message to presenter.showError. onCancel holds the real logic for the prepay_set_security API case. onRealnameSet builds a "web_link" intent through WebLinkPage.LaunchParams and WebLinkPage.buildArguments, then starts it with request code 1. The interface methods are being renamed project-wide: onError becomes onNavigate and onCancel becomes onDismiss. The web launcher's parameter and argument helpers now live on WebVerifyActivity. Sibling callbacks such as SetPasswordCallback, SetEmailCallback and VerifyEmailCallback get the same renames.

I rename the overrides in place and keep their bodies. onDone must now call onDismiss, so "done behaves like cancel" still holds. The launch params keep the same arguments, MOBILE_REALNAME_SET and true, and the same request code. Nothing else in the flow should change. A test should check three things: done and dismiss take the same path, including the fromApi prepay branch; onNavigate still shows the error; and real-name setup still launches with request code 1.